After a 401 the model list fragment renews its auth token. The observers it attaches to the stored token and to the renewed token are never detached, so every later token update fires the renewal and reload again, and work piles up over the session. Each renewal should run once per 401. Separately, the timer for a refresh should restart each time data is reloaded, so load timings stay accurate.

Today renewDiasAuthToken calls getDiasToken() and observes the result against the activity with an anonymous Observer. Inside that it calls renewDiasToken and then observes getRenewToken(), also against the activity. Neither observer is ever removed. Because they are tied to the activity's lifecycle and not to a single request, they keep firing for any later emission on those LiveData objects. Each later 401 also stacks a fresh pair, so one token change can start several renewals and several reloads. The fix I'm choosing is to keep each LiveData in a final local and have the observer call removeObserver(this) as the first statement of onChanged. That makes each observer one-shot without any new helper. Switching to the fragment's view lifecycle would only bound the lifetime, not the repeated firing within it. One risk: if getRenewToken() already holds an older value, the new observer may receive that value first and detach before the fresh token arrives. That needs a look in the model.

I also want refreshData to reset startTime at its start, so any measurement covers the current refresh. The same pattern appears in the family, vendor, version and save fragments, so they get the same observer fix. A test should trigger two 401s and confirm that each renewal runs once and that later token emissions no longer reach the old observers.